The filtered runner view's CSV export and print both fail quietly and can produce bad output. A value containing a comma, such as a name like "Doe, Jane", is written unquoted, so the row gains an extra field and no longer lines up with the header. If the export hits an I/O error, the user sees nothing, and the message goes only to standard output. A printer failure is silently ignored. Exported rows should stay intact the same way the main results export now writes them, and both failures should be reported to the user in a dialog.

Today DoExport in filteredRunnerViewPanel writes each cell with String.valueOf and puts a comma between columns, with no quoting. Any value with a comma therefore spills into the next column. The FileWriter is opened inside a plain try and closed only at the end of the happy path, so an IOException partway through leaves it open. The catch only prints e.getMessage() to System.out. printButtonActionPerformed swallows PrinterException with an empty catch, and its comment presents that as intended behaviour.

RaceClock's own export is moving to a shared RaceClock.CsvField helper, and its test now expects "Doe, Jane" to come out quoted. I'll call that same helper for the cells here rather than writing a second quoting routine, so the two exports can't drift apart. The helper still renders null as "null", which I'll note in the Javadoc in place of the old warning about unquoted commas. Opening the writer in try-with-resources closes it whether the loop finishes or throws, so the explicit close() goes away. Both catches will show a JOptionPane error dialog with the exception message, titled "Export failed" and "Print failed", matching what RaceClock now does. Cancelling the print dialog doesn't raise an exception, because JTable.print just returns, so cancelling stays silent. I'll update that comment to say so.

Rows are still written in model order, with '\n' line endings, and the header loop is unchanged. Whether column names also need quoting is worth a look, but none here contain commas. A test should export a filtered row whose name contains a comma and check that it comes back as one quoted field. If it's practical, it should also check that an unwritable target brings up the error dialog instead of failing silently.